The test class already has a helper that says whether a tag's logs contain some text, but it cannot count matches. The pause test therefore hand-rolls its own loop to check that pausing logs exactly one "onPause". Tests need a shared way to assert how many times something was logged.

Today `logged(tag, text)` walks `ShadowLog.getLogsForTag(tag)` and returns true on the first message that contains the text. The pause test needs "exactly once", so it repeats the loop inline, matching with `startsWith("onPause")` against `MobileAgent.TAG`, and asserts the total is 1. That duplicates the iteration and makes any future count check copy it again. I'll make counting the core helper, returning an int for messages that contain the text. `logged` becomes "count > 0", so every existing caller behaves the same. The pause test collapses to a single `assertEquals(1, ...)`.

One subtlety is that the pause test moves from prefix matching to substring matching. Any `MobileAgent` log that mentions "onPause" mid-message would now count and break the assertion. I need to check what `MobileAgent` actually logs under its tag. I'd rather keep a single matching rule than add a prefix-only variant. The test should still pin that one `INIT` followed by one `activity.pause()` yields exactly one onPause entry.